The cursor-to-Word mapping in WordsDbShdwQz1 fills Word fields whose names don't match the columns they read. The base WordsDb comment calls column 3 hint1_use, column 8 guessing and column 13 guess. The Word fields should be named for what the columns hold, so hint and guess state stay readable and consistent across all the quiz variants.

Right now this mapping reads each column in order with a running index. It stores the hint text in subtitle, the hint-used flag in locked, the in-progress guess flag in solved, and the guessed flag in favorite. Every flag counts as true only when the stored value is exactly 1. The base WordsDb already notes that index 3 is hint1_use, index 8 is guessing and index 13 is guess, so the old names hide what the columns mean. The Word fields are being renamed project-wide, and each WordsDb subclass has to follow or it won't compile.

I'll keep the column order, the == 1 checks and the null-safe upper-casing exactly as they are, and only swap the targets to hint1, hint1Used, guessing and guessed. Unlike the Gtb1 or Riddle1 variants, this schema has no hint2 or iconName columns, so nothing else moves. Other readers of Word, such as UI or save code, probably still need checking for the old names. A test should load a row and check that each renamed field gets the right column.